The ARP deploy task, and several related ARP tasks and translators, still cast results to types the compiler already knows. Examples are the parsed index MO, the UniResID coming back from the FDN parser, and class literals passed to change-record helpers. These casts clutter the code and hide the typed APIs. Remove them across the ARP code with no change in behaviour.

In DeployArpTask there are three such casts. Each key in lstArpFdnKey is parsed with arpFdnParser.getIndexMo and the result is cast to ArpStaticTable. When the failed and successful key lists are built, arpFdnParser.getUniResID(mo) is cast to QAsnUniResID. The companion UnDeployArpTask already assigns getIndexMo(resID) to an ArpStaticTable with no cast, so the parser is probably generic over the MO type and its getUniResID probably returns QAsnUniResID. That makes these casts redundant. I keep the (QAsnUniResID)obj argument cast, because the loop iterates as Object and I am not changing the loop variable here. The null-FDN skip and the error and success handling stay exactly as they are.

The same cleanup applies to the sibling files. UnDeployArpTask's iterator.next() is already typed. GetArpTableTask's L3vpnInstance cast from fdnParser.getIndexMo can go if that parser is typed the same way, which I should confirm. In QAsnArpRbsProfileTranslator, the Class<RbsProfile> and Class<RbpInterface> casts on class literals passed to addChangeRecord and addDBChangeRecord are no-ops. There is no runtime effect, so the real check is that everything compiles without new unchecked warnings. Existing deploy and undeploy tests should still report the same succeeded and failed ARP keys.